The channels interactor's public method names don't match what the methods do, and that makes the code hard to use safely. observeCategories emits the current channel. observeErrors emits the category list. addFavorite opens a channel. search sets the preferred audio language. getChannelByNumber matches by id, not by position. Callers keep reading one stream when they mean another. The contract's doc comment is also wrong about which streams are Observables. I want every interactor method named for what it does, with callers and the doc updated to match, and no change in behaviour.

The interactor's implementations are sound, but almost every name points somewhere else. observeState returns the flattened channelsByCategory values as an Observable. observeCurrent exposes currentCategorySubject. loadChannels only pushes true into refreshSubject, and observeSelection hands that same subject back. setFilterEnabled blocks or unblocks the current channel, unless it is a FilmItem, in which case it re-selects it and returns. setShowLocked favourites or unfavourites the channel. setCurrentIndex, selectNumber and search write preferVideoHeightMax, aspectRatio and preferAudioLang and save the metadata. loadResources refreshes category names for a language change. The observe methods for loading, errors, favorites, epg, playlist and history return the favourite-change, categories, block-change, channel-list, download-state and no-channels streams. The names look like leftovers from some other design. Callers have to know the mapping by heart, so a misread is easy.

I rename each method after what its body does: observeAllChannels, observeCurrentCategory, requestRefresh, observeRefresh, setCurrentChannelBlocked, setCurrentChannelFavorite, updateLanguage, setPreferVideoHeightMax, setAspectRatio, setPreferAudioLang, observeCurrentChannel, observeCategories, observeFavoriteChanges, observeBlockChanges, observeChannelList, observeDownloadState, observeNoChannels and getChannelById. I also rename parameters such as filtered, locked, index, number and query, so the bodies read correctly. Wrapping the old names in deprecated aliases would keep the confusion alive, and all callers are in the project. So I rename the methods outright instead.

The dangerous part is observeCategories. The name survives, but it now returns the List<Category> stream instead of the current-channel Flowable. A Kotlin caller such as ChannelMenuInteractor's `fun observeCurrentChannel() = channelsInteractor.observeCategories()` infers its type and would still compile while silently switching streams. A `subscribe { refreshChannelView() }` that ignores its item would too. I therefore move every old observeCategories caller to observeCurrentChannel before pointing the old observeErrors callers at the new observeCategories. Then I check each remaining call site by hand rather than trusting the compiler.

The contract interface changes in step. Its comment said "Selection and errors are Observables", but observeErrors was a Flowable all along. The Observables are the all-channels list and the refresh stream, so the comment should name observeAllChannels and observeRefresh. ScreenPresenter and ChannelMenuInteractor need their calls updated. Other implementations, fakes or mocks of the interface probably exist and still need a look. The wrapper names in ChannelMenuInteractor, like stopPlayback calling what is now requestRefresh, are worth a second look too, but renaming them is outside this task.

Edge cases stay exactly as they are. The FilmItem early return in the block setter still skips the block-change emission. The preference setters still do nothing when currentChannel is null. getChannelById still falls back to the empty channel when no id matches, although its doc comment says it returns null. openChannel keeps its current-channel equality guard and its switch to allCategory for unblocked channels.

Since behaviour must not change, tests should tie each renamed method to its stream. observeCategories should emit the category list. observeCurrentChannel should emit after selectChannel. observeFavoriteChanges and observeBlockChanges should emit the channel paired with the flag passed to setCurrentChannelFavorite and setCurrentChannelBlocked, and the FilmItem case should emit no block change. getChannelById should find a channel by id even when its position differs, and return the empty channel for an unknown id. requestRefresh should produce true on observeRefresh.